Media categories whose colour arrives empty from the server are treated as changed on every sync. The stored colour never matches the empty incoming value, so the record is reported as different and an empty colour is written over it. When no colour is supplied, a media category should fall back to the grey #8d9697, the same default the venue and partner categories use, and it should stop being flagged as changed.

In MediaCategoryModel, the comparison method checks the stored `color` against `JSONParser.parseItem(item.getColor())`. The method that builds ContentValues puts that same parsed value into COLUMN_NAME_COLOR when the two differ. If the server omits the colour, parseItem gives back an empty string. The model then either looks dirty on every sync or stores an empty colour, and an empty colour is probably useless to whatever later parses it for display. The venue, partners and survey models are getting the same treatment. Categories default to #8d9697, survey questions to #119dda, and venue types to "universal".

I will substitute #8d9697 whenever the parsed colour equals "", and use that in both places: the equality check and the value written to ContentValues. Applying it in only one place would keep the two out of sync. The fallback could live in a shared helper. To match the sibling models I will use the same inline ternary, even though it calls parseItem more than once. This change covers only the empty string. A null result from parseItem, and how the constructor sets `color` on first insert, both still need a look. A test should check that an empty incoming colour compares equal to a stored #8d9697 and writes no colour change, and that a real colour still updates.